The tile storage class is hard to read and easy to misuse because its names do not say what things do. In the index readers, the locals named for latitude and longitude actually hold tile Y and zoom. The constructor flag called a "file" flag really decides whether the map is recentred. The public method that sounds like a yes/no check for a saved tile actually loads its image. Other names are vague too: a "last key" that holds a directory path, and a "start" time that is really a deadline. Please rename these so the code says what it does. Runtime behaviour must not change.

Right now the store's constructor takes a path and a boolean, saves the boolean as `fromFile`, and starts a reader thread. That thread parses 21-byte index records into `TileKey`s. It recentres the canvas only when `!fromFile && tilesReady`, and it sets the static `tilesReady` in the finally block. The record parsing reads three big-endian ints into `x`, `lat` and `lng`, then assigns them to tileX, tileY and zoom. The linear scan `readTileFile` does the same. Saving keeps a static `lastKey`, which is the last prepared path, so it only creates directories when that path changes. `hasTile` fills `t.image` through `readTileImage` or `readTileAlt`.

None of this is broken, but almost every name points the wrong way. `lat` and `lng` for tile Y and zoom is the worst case, because it invites someone to treat them as coordinates. `fromFile` says nothing about recentring, even though that is its only use. `tilesReady` is really "some store has finished reading". `readTileFile` finds one index record and reads no file. `readTileAlt` reads the .pic layout, and `hasTile` loads an image. I'm choosing names from what each thing is used for: keepCenter, anyStoreRead, lastPreparedPath, tileX/tileY/tileZoom, findIndexRecord, readPicTile, loadSavedTile, skipCallsLeft, deadline, and filePath in place of the misleading `suffix`.

I'm limiting this to renames plus removing dead indirection. Both branches of `saveTile` copy their parameters into `buf`, `length` and `tile` aliases for no reason, and `deleteTile` copies its parameter into a `tile` alias. Naming the parameters directly removes that noise, and so does inlining `fullUri` in the .pic branch. The `(InputConnection)` cast around `openInputStream` is also redundant, because the variable is already a `StreamConnection`. With the cast gone, that import is unused too. I'm tempted to pull the duplicated path-building between the save, delete and read methods into one helper. I'll hold off, because that changes structure and is easier to review separately from a pure rename.

I need to keep every condition exactly as it is. The recentring test keeps its form, now written `!keepCenter && anyStoreRead`, and the flag is still set in the finally block. The 100-call skip limit and its "Underskip!" exception stay. So does the 3000 ms deadline comparison that zeroes the pan direction. Mode 0 and the other modes still share one static last-path string. In the .pic mode it still holds the full file path, so the directory steps still run for each new tile. The comments that describe these behaviours need their identifiers updated, not their meaning.

Several things outside this class follow from the renames. `hasTile` is public, so every caller has to move to `loadSavedTile`, and the tile test calls it directly. The pan direction statics on the canvas are being renamed to panDirectionX and panDirectionY, and `PanThread` reads them, so both write sites here must use the new names. The canvas field holding the store is renamed to tileStore, and the test polls it. The constructor's boolean keeps its position, so callers still compile, but I should check that each call site passes the value it means for recentring.

No new behaviour needs a test. What the tests should pin down is that the round trip still works. For each storage mode, `saveTile` writes the expected path, and the renamed load method returns true with a non-null image. The existing store-loading test, which waits for the canvas's tile store to appear, should also still pass unchanged apart from the field name.